The Today screen's cards misbehave depending on the connected watch and unit settings. On an "DEVICE_OPLAYER" watch, sleep segments with sleepMode 0 should appear in the sleep chart, but they are dropped. On a "DEVICE_CRP" watch, the sport card should show an average heart rate taken from the heart-rate statistics, but it does not. The sport distance also seems to stay in kilometres while the unit label next to it may say otherwise. Each card should respect the connected device type and the user's chosen units.

In the sleep and sport cards, the adapter decides device-specific behaviour by comparing `LocalDataManager.getInstance().device` directly with the strings "DEVICE_OPLAYER" and "DEVICE_CRP". `device` is probably a device object, not a string. If so, the equality never holds. Every sleepMode 0 segment is then skipped for every watch, and the CRP branch that writes `getHRAverageByDateComparison(sportBean)` into `sportBean.avgHeart` never runs. The device type string must be read from the object, so I compare `device?.deviceType` to the same literals. With the safe call, a missing device gives null. That matches neither literal, so the no-device case still skips the sleepMode 0 segments and the CRP averaging.

The distance text is built with `UnitConverter.toKm(sportBean.distance)` and formatted as "0.00". Next to it, `tv_sport_distance_unit` is set from `unit`, which probably follows the metric or imperial preference. Converting to kilometres every time can therefore disagree with the label. I switch to `UnitConverter.getDistance`, which I expect to return the value in the user's unit. That needs a check in the converter itself, and so does how `unit` is derived.

For pace and speed I pass `sportBean.sportTime` as a Float to `getPaceStr` and as a Double to `getSpeedStrByDistance`. This suggests the converter signatures take floating-point time, while `sportTime` is probably an integer type. The existing guard stays: pace is computed only when both distance and sportTime are above zero, and otherwise the placeholder 00'00" is shown. I'd rather convert at the call site than change how `sportTime` is stored, because other code that reads the bean is untouched.

Tests should pin down three things. An OPLAYER device keeps sleepMode 0 segments in the chart, while other devices and a null device drop them. A CRP device gets `avgHeart` replaced by the computed average, and other devices do not. With imperial units, the distance value agrees with its unit label. A zero distance or zero time should still show the placeholder pace.